When a group owner picks a new group picture from the album, the upload to the file store runs on the main thread. The screen freezes until the store answers, and a slow network can make the app unresponsive. The upload should happen in the background. After it finishes, the group's picture should still update, and a failed upload should still show the "failed upload avatar" message.

Right now the method in GroupInfoActivity builds a PutObjectRequest with TransferHelper.createRequest. It then calls TransferHelper.executeSync directly, which blocks until the store replies. On success it sets newAvatarUrl from the fixed CDN prefix plus requestAvatar.getObjectKey() and calls groupPresenter.joinGroupByCode with the pending action. On failure it shows the failed_upload_avatar toast. All of this runs on whatever thread called the method, which here is the UI thread.

I'll keep the synchronous call and move it onto a background executor. TanApplication.dbExecutor already has submitTask, so it's the nearest pool I can use. I won't switch to an async OSS API, because that would change the callback shape. Once executeSync returns, the result goes back through runOnUiThread. That way newAvatarUrl, the presenter call and showToast all still run on the main thread, as the presenter and views probably expect. The object key and the content type (still image/jpeg) are fixed before the task is submitted, so they don't change.

One edge case: the activity can finish while the upload is in flight, and the callback would then touch a dead screen. That is worth a look. The test should open the album picker from the group avatar and feed it a picked JPEG. It should assert that the main thread is not held during the upload, and that the group's stored picture eventually starts with the CDN prefix.